The research report detail page ("研报详情") and the news detail page ("新闻详情") open with no action icon on the right of the navigation bar. Users have no visible entry point for sharing or further actions on these pages. Both pages should show a share/more icon there, in the app's dark navigation icon colour.

In WebViewActivity the switch on the intent's type handles "rhino_yanbao_detail" and "news_detail". Each case sets the title with navigationView.setTitleView, calls setType(0), and then works out detailId: from the serialized yanbaoMap for research pages and from the newsLink extra for news pages. Nothing in either case sets a right-hand icon, so the bar shows only the title. I plan to call navigationView.setRightIcon with R.drawable.ic_share_more, tinted with getColor(R.color.nav_icon_dark). The call goes in each case right after setType(0). That way the setType call cannot overwrite the icon, assuming setType resets it at all, which still needs a look.

I am adding the icon only to these two detail types and leaving the other cases as they are. The drawable and colour resources probably need to exist or be added. A click handler for the icon still needs a look. getColor(int) requires API 23; the minSdk should be checked, or ContextCompat used. A Robolectric test that opens each page type should check that the right icon is visible, next to the existing title and loaded-URL checks.